Code that needs the current RTC context reaches it under several different accessor names, and some of those names do not match what the context class offers, so the modules do not agree and the build is inconsistent. Every caller, including the audio manager, should use one agreed accessor, with AEC behaviour unchanged.

AudioManagerImpl reads the AEC mode through RtcContext.accessor.getInstance() in two places. The first decides whether to set the system volume type to media before local audio starts: every mode except DISABLE_WITH_VOLUME_AUTO does. The second sends an enableAec flag of 1 only when the mode is AECMode.ENABLE, and 0 otherwise, including when the mode is null. Elsewhere the accessor is called as current(), as get() with a config property, or bypassed through RtcContext.instance. The cause is that callers never settled on a single accessor name. I am making the Accessor method get() the one name and moving AudioManagerImpl onto it. I am keeping a companion-level getInstance() for the call sites that skip the accessor, rather than renaming every caller to match whichever old spelling happened to be used most.

Nothing about which context is returned changes here. The same instance comes back, so both AEC conditions behave exactly as before. RenderManagerImpl, TRTCCloudManager and TRTCRoomTracer have to move to the same accessor, and any remaining callers still need a look. Tests should pin three things: the volume-type call happens for each mode except DISABLE_WITH_VOLUME_AUTO, enableAec sends 1 only for ENABLE, and a null mode sends 0.